Several classes this screen relies on (the map fragment, order data and this activity's own state) now expose Kotlin properties instead of Java-style getters and setters. The recovery screen still calls the old accessor methods, so it no longer compiles. It should use the property form throughout, and its behaviour must stay exactly the same: map setup, the first location move, the car-selection result and Back on the pickup step.

Right now `RecoveryActivity` calls `setShouldGetNameLocation(...)` and `setShouldFullScreen(...)` on `mMapFragment`, `setCallbackSelectCar(true)` when request 111 returns OK, and `getDropAddress()`/`getAddress()` on the order value in the Back handler. Once those members are Kotlin `var`s, Kotlin code can't reach them through the generated `getX`/`setX` names and has to use property syntax. The accessor-style calls are therefore compile errors. I could keep explicit setter functions or `@JvmName` shims on the other classes so this file stays untouched. That would leave two ways to do the same thing, though, and the related view model and pickup fragment are already moving to plain property access (`_cars`, `orderData.cars`, `address = changed`). Rewriting these calls as assignments and reads is the consistent fix.

Nothing about ordering should shift. In `onFistLocationMove`, the flag is still set between the two `onShowCurrentLocation()` calls. The Back condition still checks `dropAddress` or `address` for non-null before calling `onResetPickupAddress()`. The same conversion has to happen in every other caller of these members so the project builds, and `requestSearchPickupLocation` on the activity is now set as a property from the pickup fragment. A test should check that Back on `PickupLocationFragment` with either address set clears them and stays on the screen, and that a later press leaves. It should also check that result 111 sets `callbackSelectCar`.